The lottery top-bar layouts read the screen width and the current sliding page through inconsistent sources. Each uses its own config field and its own accessor name for the page. The title-margin check for narrow screens and the play-type window's starting page should come from one shared screen width and one page accessor. That keeps every top bar behaving alike.

In this top layout, the title margin (30 dp left, 2 dp bottom) applies only when AppConfig.screenWidth is 480 or less. The play-type window opens at slidingView.getCurrentIndex(), or at 0 when there is no sliding view. The sibling layouts do the same things with different names. One checks AppConfig.counterA. Others call getCurrentPosition() or getCurrentIndex(). The shared Constants class now holds the screen width, and SlidingView exposes getCurrentPage(). I am moving this file onto those two names. I reference Constants fully qualified so no import is needed.

The behaviour should stay the same. The threshold is still an inclusive 480, and the RelativeLayout cast failure is still caught. The null check on slidingView still gives 0. I still need to confirm that Constants.screenWidth gets set at startup. It defaults to 0, and at 0 every screen would get the narrow margins. A test should check that the 480 boundary applies the margin and 481 does not. It should also check that the window opens at the page getCurrentPage reports.